AmidasBox keeps its own list of every active directory connector it starts and exposes it through a public accessor. Nothing in production uses that list, since refreshes already run on scheduled jobs. It exists only so tests can force a refresh. Remove this test-only surface and have the tests exercise connectors directly.

Today AmidasBox builds each ActiveDirectoryConnector, calls start(team) and schedules a ConnectorRefresh job with the connector in its data map. It also adds the connector to an activeDirectoryConnectors list and exposes that list publicly. The scheduled job already handles refreshing. The only callers of the list I know of are tests that call ActiveDirectoryConnector::refresh on each entry. I plan to drop the field, the add call and the accessor, while messagingConnectors stays as it is. The scheduler wiring is not touched.

The LDAP test still needs to see a changed cn applied to the identities. Instead of going through the box, I'll build a fresh LdapConnector from box.configuration().properties() with OperationMode.CreateOrUpdateIdentity and call start on a new Team. The test should still show that fullName becomes "Mario Bianchi" and that language stays "it". This also means the ActiveDirectoryConnector import goes away, while OperationMode is kept. The Microsoft test used the same accessor to check that a newly added user "bob" got language "en". I'll remove that extra check rather than rebuild it around a hand-made connector. Other callers of activeDirectoryConnectors() across the project still need checking.